The pulse view in the drill dispatch code sets its background from a raw numeric resource ID, 2131231593. The number says nothing about which drawable is meant, and it breaks silently if resource IDs are ever renumbered. It should refer to the grey guide drawable by its symbolic name.

In DispatchRunnable, when the pulse animator held in v1_14a is not running, the code sets pulseView's background to 2131231593, sets scaleY to 0.5f, and starts the animator. The logic is fine. The problem is the literal. It is the value R.drawable.bg_guide_grey happens to have in one build, so it reads as noise and points at the wrong drawable as soon as resources are added or reordered. The related reset path elsewhere sets the green guide drawable the same way, by a literal. The fix is to reference R.drawable.bg_guide_grey directly and import com.bravevik.app.R. That lets aapt and the compiler check the reference. Looking the drawable up by name with getIdentifier would work too, but it is slower and gives up compile-time checking.

Behaviour should be unchanged. The same drawable is used, and the isRunning guard still keeps a running animator from restarting. The same cleanup is needed in sibling files: the green guide reset, dialogs, run notices and homework buttons. Several of them still pass raw colour IDs to ContextCompat.getColor, and those need a separate look. A test should check that starting the pulse while it is idle sets the grey guide background and scaleY 0.5.